RestaurantSearchRoute and AuditSwitchManager now expose their shared instance as a Kotlin property named `instance`. The restaurant take-out search result parent fragment still calls the old accessor, so it no longer builds. It should build again and keep working exactly as before. That means the same result fragment, the same pageModel cache flag and the same audit gate on the tab bar and banner.

This fragment reaches two singletons through getInstance(). In two places it sets useCacheData on pageModel and then asks RestaurantSearchRoute for the WM result fragment via childFragmentManager. In onRequestSearchResultTabsResult it checks AuditSwitchManager's isHideLocalLifeEntrance. If that is true, it hides businessTypeMenuTab and pushes selectedSearchResultData into shareDataViewModel. Both singletons now probably declare a Kotlin `instance` property, so the Java-style getter is no longer there to call. Other modules are being moved to `.instance` the same way, for example the presenters, the map extensions and FeatureMainProviderImpl.

I could add a @JvmStatic getInstance() shim back onto those classes. That would leave two ways of reaching each singleton, so I will point the three call sites here at `instance` and leave the logic around them untouched. Any other getInstance() callers of these two classes elsewhere in the project still need a look. A test should pin down two things: with the hide switch on, the tab bar is GONE and the selected data still reaches the view model; the WM fragment still receives the pageModel with the cache flag set.